The main screen's accessor for its title bar has a name that suggests it starts a service. In fact it only lazily builds and returns the shared title bar that every tab updates. The misleading name appears in the main activity and in both notification fragments, which fetch the title bar through it. Anyone reading those call sites has to open the method to learn that nothing is being started. I want the accessor named for what it returns, with every caller and related comment updated to match, and no change in behaviour.

Today `MainActivity.startAreaService()` is a protected method. It checks the `titleBar` field, calls `TitleBar.create(this)` the first time, and returns that same instance every time after. Its Javadoc already says "获取标题栏", i.e. get the title bar. The code uses it as a plain getter throughout. Startup hides the message badge through it. `applyTabTitle` uses it to set texts, click listeners and item visibilities for the notification tab, the truck-manager tab and the default tab. `onPageSelected` stores it in a local variable. The message-count callback sets the count and toggles the badge through it. Outside the activity, `NotificationContainerFragment` and `NotificationFragment` cast their host to `MainActivity` and call it to reach the same bar.

The problem is only the name. "startAreaService" suggests a side effect, something being launched or bound. That makes every call site look heavier and riskier than it is. In the message-count callback, two calls in a row read as if a service might be started twice. Nothing in the body does more than lazy creation and caching.

I could keep the old method as a deprecated wrapper around a new getter. I could also let the fragments pass the bar around some other way. Both would leave two names for one thing, or touch more structure than needed. I'm renaming to `getTitleBar()` and updating every caller in one go. It keeps protected visibility, and the fragments can already call it, so they are probably in the same package. I'm leaving the lazy-creation body and its comment as they are.

Other files need edits. `NotificationContainerFragment` assigns `mTitleBar` from the activity, and its private helper also calls the accessor. That helper is itself named `getTitleBar()`. That's fine, because it's a private method on an unrelated class and the call is qualified through the cast `MainActivity` reference, so the two don't clash. Its Javadoc names the old method, so that wording has to change too. `NotificationFragment`'s helper returns the accessor's result when the host is a `MainActivity` and null otherwise, and it just needs the new name. I still need to search the project for any subclass of `MainActivity` that overrides `startAreaService`. After a rename such an override would quietly stop overriding. I should also check for reflection or string references to the old name.

Behaviour should stay identical. The same single instance is created on first use and reused. The null-handling in both fragments stays as it is: the container fragment checks `mTitleBar` for null, and the other fragment returns null when not hosted by `MainActivity`. The badge rule in the count callback is unchanged. It shows the badge only when the number is above zero and `isNotificationTabVisible()` holds, and otherwise hides it. In `onPageSelected` the local `titleBar` still shadows the field, as before.

A test should pin down that repeated calls to the accessor return the same `TitleBar` instance. It should check that switching tabs through `onPageSelected` still produces the same texts and visibilities for items 0, 1 and 2. It should check that both fragments get a non-null bar when hosted by `MainActivity` and null from their helpers otherwise. Finally, the message badge should still be visible only for a positive count while the notification tab is visible.